Book-name notes in the reader are stored and passed around as search hits. Their fields are reused with unrelated meanings: `startPage` holds the paragraph index, `endPage` the first character offset, `pageCount` the last character offset, and `id` the book name. They are reached through methods named after images or selections. This makes the note-drawing and page-filtering code very hard to follow, and it is easy to mix up the start and end bounds. I want book-name ranges to have their own clearly named representation across the EPUB and multi-format page code. Drawing, hit rects and search behaviour must stay exactly as they are now.

Right now `drawNotes` asks the page for `getImages()`, which returns `SearchHit` objects, and draws every hit whose `hasTarget` is set. `drawNote` then fetches the matching lines via `getLinesAtImage` and trims the rect using `hit.endPage` as the start offset and `hit.pageCount` as the end offset. It marks chars from `endPage` to `pageCount` inclusive as breakable on the first line, and registers each rect under `hit.id`. The chapter-level search code also passes these lists to `noteRenderer.fillBookNames` and `requestSearch`. None of the names say what the values mean. A reader has to know that a "page count" is really a character offset. That is the whole problem: nothing is functionally broken, but the code is misleading.

I could add comments or rename the fields on `SearchHit` itself. `SearchHit` is probably still used for real search results elsewhere, though, where `startPage` and `pageCount` may mean what they say, so renaming in place would just move the confusion. A separate `BookNameRange` type is cleaner. It carries `paragraphIndex`, `startOffset`, `endOffset`, `bookName` and `hasTarget`. The accessors become `getBookNames` and `getLinesInBookName`, named for what they return.

Because this is meant to be a pure rename, I have to map each old field onto the new one exactly. `startPage` becomes `paragraphIndex`, `endPage` becomes `startOffset`, `pageCount` becomes `endOffset`, and `id` becomes `bookName`. Every comparison must keep its direction. The left trim fires when `startOffset > lineInfo.charEnd`. The right trim fires when `endOffset < lineInfo.charStart`, and its loop bounds become `endOffset - charEnd` up to `charStart - charEnd`. The breakable marking runs from `startOffset` to `endOffset` inclusive. In this file `charEnd` appears to act as a line's start and `charStart` as its end, which is unclear. I will leave that pairing untouched rather than "fix" it here.

There are edge cases to watch. `getBookNames` deduplicates with `contains`, so if `SearchHit` overrides `equals`, the new type needs the same equality semantics or duplicates could appear. `putRectName` currently takes `hit.id`, so `bookName` must be a type it accepts, or the renderer signature needs adjusting. Null lists stay handled as before: `drawNotes` checks for null, and the search entry point returns early on null or empty.

Other code has to move together with this. `EpubPageInfo` needs the renamed accessors with the same page-boundary filtering. `PageInfo` and `MultiFormatPageFactory` need the parallel rename of `getSelections` and `getPagesInSelection`. `Chapter` and the multi-format content object must expose `getBookNames`. The `noteRenderer` and bookmark-cache methods must accept `List<BookNameRange>`. I also need to check whatever code builds these ranges from the search results: the `SearchHit` to `BookNameRange` field mapping there has to match the one above, or every note will be offset.

A test should load a chapter with book names spanning a line break and at page boundaries. It should confirm that the same ranges are returned per page, with a range ending before the first line's start excluded and one starting after the last line's end excluded. Rect coordinates and the registered names should be unchanged, and chars should be marked breakable across the full inclusive range only on the first line.